The activity tests leave several behaviours unchecked. The back test calls onBackPressed directly, so it never goes through the path a real hardware back key takes. The file-chooser test covers only a single picked document. It does not cover picking several documents at once, or cancelling the chooser after a camera photo file was prepared. Downloads on devices older than Android 10, where storage permission has to be requested first, have no test at all. I want tests for each of these, so that regressions in back navigation, file uploads and older-device downloads get caught.

Today backWalksHistoryThenFinishes clicks the on-screen back button and then calls activity.onBackPressed() straight away. That shows what onBackPressed does when called by hand. It does not show what happens when the user presses the back key, which is the path that matters once back handling is routed through a dispatcher or a key handler. I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The test then uses the same route the framework uses, and the existing checks stay as they are: two goBack invocations, and the activity not finishing while the WebView can still go back. This needs imports for KeyEvent.

The file-chooser test currently sends an Intent with setData for a single URI and checks that the callback gets that one URI. A chooser that allows several files returns its results in ClipData rather than in getData. So I will build a ClipData with two raw URIs, put it on the intent with setClipData, and check that the callback receives both, in order. If the activity read only getData, this would fail, and that is the case I want to pin down. I use fully qualified ClipData and File names so I don't have to grow the import list for a single test.

Next is cancellation. When the chooser opens, the activity probably prepares a camera target file in cameraImageFile so the camera can write a photo there. If the user cancels, two things have to happen. The WebView callback must still be called, with null, or the page's file input stays stuck and won't open again. The empty placeholder file must also be removed, so that stale files don't build up. I will take hold of cameraImageFile right after onShowFileChooser, check that the file exists, and deliver RESULT_CANCELED with null data. Then I check that the callback was called with null and that the file is gone. I reset answered[1] first so that the earlier camera case in the same test can't make this pass by accident.

For downloads, below API 29 the DownloadManager needs WRITE_EXTERNAL_STORAGE to write to public storage, so the download should wait for that permission and go ahead once it is granted. Robolectric runs on a fixed SDK, so I will change Build.VERSION.SDK_INT to 28 through ReflectionHelpers. The listener then starts a download of a zip URL, and the permission result is answered through the existing answer helper with request code 1005. I put the SDK restore in a finally block so a failed assertion can't leave a lowered SDK_INT behind for other tests. It goes back to 35, which I assume is the runner's configured level; that still needs a check against the test config.

The final assertion is that the DownloadManager shadow records exactly one request. That shows the download was queued exactly once after the permission was answered, not both before and after. No production files change here. If any of these new tests fail, that points to a real gap in the activity and not in the tests.